The player's helper classes still lean on opaque names. They call a null-check utility whose purpose is unclear (j_2, with methods j, g and I). The view bindings sit under packages named playerbinding, controlsbinding or binding, and the same class is imported from different places in different files. The buffering spinner is referred to as a generic progressBar. Anyone reading the buffering handler has to guess what each call does. The buffering callback should read plainly, with the standard Kotlin null checks, the shared binding package and the layout's real view name. Its behaviour must stay the same.

BufferingRunnable switches on action, and both branches do the same thing. Each asserts that the fragment is non-null through j_2.j("this$0", ...). It then checks whether event.getBuffering() is exactly 100.0f. If so, it hides the progress bar with visibility 8; otherwise it shows it with visibility 0. Before touching videoPlayerFragment.binding it null-checks it with j_2.g. The comparison is an exact float equality, so 99.9 keeps the bar visible, and I want that preserved as it is. The cause of the confusion is naming only. The calls are the standard parameter and not-null assertions, and the field is really the buffering indicator.

I'm replacing j_2.j with Intrinsics.checkNotNullParameter. The argument order flips, so the value comes first and the name second; I have to get that order right in every call. j_2.g becomes Intrinsics.checkNotNull. The PlayerViews import moves to the views package. The field access becomes bufferingProgress instead of progressBar, which means the PlayerViews class needs that field renamed. I could have kept a local alias or left progressBar in place, but the sibling classes are being moved onto the same names. These include PlayerActionRunnable, ReplayClickListener and PlayerGestureListener, where playPauseButton becomes exoPlayPause and the dialog type becomes AlertDialog. A half-renamed set would keep the imports inconsistent, so every reference to the old binding packages and fields has to go in one pass.

I'll leave the duplicated switch branches alone, since collapsing them is not part of this. A test should pin down three things. Buffering at exactly 100 hides the bar. Any other value, including 99.9, shows it. Both action values behave identically. A null binding should still fail the not-null check rather than silently skip.